The ResultObserver implementations use inconsistent callback names. Some call their third hook onStart, others onCancel, onFinished, onComplete or onCancelled. Failure is onFailure and delivery is onSuccess. These no longer line up with the observer contract, which now uses onError, onPending and onNewData. Every implementation, including the vanity post callback, needs to follow that contract so that it compiles and its callbacks actually run.

In the vanity post callback, onFailure logs an ActionOptionsEvent with a link built from the fixed "no_post_found" key. onStart finds or shows the progress dialog by tag. onSuccess casts the result to a String and dismisses the "progress_dialog" fragment if one exists. The ResultObserver contract now names these hooks onError, onPending and onNewData. Because every method carries @Override, the old names will probably stop compiling. I'm renaming the methods and leaving their bodies untouched, since the behaviour is right and only the names are stale. Keeping the old names and forwarding to new ones would leave dead methods around, so I'm not doing that.

onStart maps to onPending here, and that fits: it shows the progress dialog while the request is outstanding. The other observers used onStart, onCancel, onFinished, onComplete or onCancelled for their third hook, with empty bodies, so they also become onPending. Any remaining implementers and the code that invokes the hooks still need checking. A test should confirm that a pending call shows one dialog, that new data dismisses it, and that an error still logs the event.